When the remote NMS node collection for the current mesh cannot be loaded, the channel allocation dialog fails. It probably throws a NullPointerException while filling the available-nodes list, and the original error is silently swallowed. The dialog should still open, with an empty list, and the underlying failure should be visible for diagnosis.

In the dialog's construction, the call to RenratorNMS.getRemoteNmsCollection(currentMeshId) and the following getHeadMeshConfig() sit inside a try block whose catch is empty. If the lookup throws, nmsNodeCollection and mc stay unassigned, probably null, and nothing records why. Later, populateAvailableNodeList iterates nmsNodeCollection.values() directly, so a failed load turns into a NullPointerException there. That hides the real cause and likely breaks the dialog.

I'll print the stack trace in the catch so the root exception shows up. I'll also make populateAvailableNodeList return early when the collection is null, which leaves the available list empty. Rethrowing or aborting the dialog would be an alternative, but an empty list with a logged error is less disruptive. The null check only covers that one method. mc can also stay null, and other uses of nmsNodeCollection or mc in this class still need a look. A test should simulate the lookup throwing and confirm the dialog builds without error and shows no available nodes.